The data store manager's coroutine scope gets its job from a project helper, `ComposeHelpers.newSupervisorJob()`, whose `JobHandle` type is unclear. That job should be a standard kotlinx.coroutines supervisor job, so the scope behaves predictably and failures in one child don't cancel the others.

In the static initializer of `DataStoreHolder`, the manager's scope is built from `IoDispatcher.INSTANCE` plus a job from `ComposeHelpers.newSupervisorJob()`. That job is typed as `JobHandle`, so I can't tell from here what it really does. I want the library supervisor job, so I'll call `SupervisorKt.SupervisorJob(null)`, where null means no parent, and type the local as `CompletableJob`. The comment says the scope combines the IO dispatcher with the job from newSupervisorJob, so its wording will need to change. I'll keep the rest as is: the `DataStoreLambdas` construction, the unused `DefaultDispatcher` read, and `ContextUtils.plus` into `Coroutines.scopeOf`.

I still need to check that `ContextUtils.plus` accepts a `CompletableJob` and not only `JobHandle`. If nothing else calls `newSupervisorJob`, it can probably go. The new imports include reflection types, probably used elsewhere in this file. A test should show that one failing child launched in the manager's scope leaves siblings running and the scope active.